In CIM_Hdr8021PService, the property-list setters for OperationalStatus and StatusDescriptions store a single scalar value. The matching getters, getOperationalStatus and getStatusDescriptions, read these properties back as arrays, so a value that is set does not round-trip. The setters should store what the getters expect: a one-element UINT16 array and a one-element string array. Sibling filter and dropper classes have the same mismatch and need the same fix.

Right now setOperationalStatus appends a CIMProperty whose CIMDataType is UINT16 with array size 0 and whose value is the bare UnsignedInteger16. setStatusDescriptions does the same with a scalar STRING. The doc comments above both setters already state the problem: the getters read an array. A scalar written there probably fails the getter's array handling or comes back as nothing. The fix is to declare the type with array size 1 and wrap the value in a one-element array, a new UnsignedInteger16[] or String[], so that the declared type and the actual value agree.

I am keeping the single-value parameter instead of switching to an array parameter. Callers already pass one value, and the sibling classes in this change keep the same signatures. A repeated call still appends a separate entry and does not grow the existing array, as before. A null argument now becomes a one-element array holding null rather than a property with no value. That is worth noting, though probably acceptable. The comments also need rewording to describe the new behaviour. The same change goes into CIM_Hdr8021Filter, CIM_HeadTailDropper, CIM_FilterEntry and CIM_FilterList. A test should set each property and confirm that the getter returns a one-element array containing the value. It should also check that the stored CIMDataType is an array type.